The home screen's header actions (first, second, third) and the expired-pass action are typed as the unclear `mm.a_2` instead of the standard Kotlin no-argument function type. Callers and holders should use `kotlin.jvm.functions.Function0` throughout, so these callbacks read plainly and match the other function-typed fields.

Today the `case 0` branch of `PassActionLambda` casts `this.callback`, `secondAction` and `thirdAction` to `mm.a_2` before passing them to `HomeCards.HomeContent`. The classes that build and hold these callbacks are `HeaderContent`, `PassListEffect`, `ExpiredPassesContent` and `PassComposableContent`. Their fields and constructors also use `mm.a_2`, while neighbouring callbacks already use `Function1`/`Function3`. The name `mm.a_2` is unclear, and it is inconsistent with the function-typed fields beside it. I want every one of these no-argument callbacks to be `kotlin.jvm.functions.Function0`.

This branch already casts each callback explicitly. So the simplest move is to retarget those casts to `Function0`, not drop them. `HomeCards.HomeContent`'s parameter types must change in step, or the call will no longer resolve. That, and any other caller of `HomeContent`, still need a look. A compile check across the project, plus a test that the three actions reach `HomeContent` unchanged, should pin down the behaviour.